The agreement-dialog listener in the splash screen has sloppy spacing: a doubled space after the class keyword and a stray space before the field access on the message object. It should be brought in line with normal formatting as part of a wider cleanup, with behaviour unchanged.

The listener class SplashActivity$2 implements AgreementDialog.AgreementListener. Its sendOaid method obtains a Message from the activity's handler through SplashActivity.access$5400, sets obj to the oaid string and what to 103, and sends it. Agreeing starts crash reporting and analytics and leads to that message. The code works. The class declaration has two spaces after "class", though, and the assignment is written "msg .obj". Both compile the same way, but they read oddly and stand out in a file that is otherwise conventionally formatted.

I only fix the whitespace. I am not renaming the unclear access$5400 accessor, and I am not replacing the literal 103 with a shared constant. The comment already ties it to MSG_OAID, and changing either would reach beyond a formatting pass. The same cleanup also touches other activities, with renames and stray tokens. No behaviour changes, so a test has nothing new to pin down. The existing check that agreeing still delivers message 103 with the oaid as obj is enough.